The media notification helper in the audio module no longer builds correctly alongside the other audio and dependency-injection changes. The channel id and the cached large icon are now reached through accessor methods, not properties, and the media style setup block can bind to the wrong `apply`. The helper should compile again and behave exactly as before: same channel, same media-session style, same single-entry icon cache keyed by URI.

Today `createNotificationBuilder` passes `channelId` straight to `NotificationCompat.Builder`. The icon code reads and writes `lastIcon` as a property: it reuses the cached bitmap when the URI matches and stores a new `IconEntry(uri, bitmap)` on successful load. Those members are probably now declared as getter and setter methods elsewhere, so property syntax no longer resolves. I'll switch to `getChannelId()`, `getLastIcon()` and `setLastIcon(...)` without changing the logic. The two reads of `getLastIcon()` stay paired, one for the bitmap and one for the URI check, so behaviour only holds if the getter returns the same entry both times. I still need to check that it is a plain accessor.

The subtler problem is `MediaStyle().apply { ... }`. `NotificationCompat.Style` has its own member `apply(accessor)`, and a lambda can convert to its parameter. Member resolution beats the stdlib extension, so the block setting the media session and compact actions could bind to the wrong function. Renaming the call site isn't possible, and a fully qualified call reads awkwardly. So I'll import `kotlin.apply` under the alias `applyStyle` and use it there. The plain `kotlin.apply` import stays so other `apply` calls in the file still mean the stdlib function. A comment explains why.

A test should check that `createNotificationStyle` returns a `MediaStyle` that carries the given token and the compact-view action indices. It should also check that a second build with the same icon URI reuses the cached bitmap without reloading, and that a failed load leaves the previous entry in place.